Across the activities that open the shared "xid_menu" SQLite database, the mode argument to openOrCreateDatabase is a bare 0. In PS_PNumber this happens in the initial setup, login, the fetch callback, listshow and the per-row button handler. A reader can't tell from the call whether the database is meant to be private or what other value might have been intended. I want every such call in this class to state its mode by name, and nothing about how the database is opened or used should change. The aim is readability and consistency with the other activities being tidied the same way.

PS_PNumber opens "xid_menu" in five places, each with openOrCreateDatabase("xid_menu", 0, null). They are the setup path that drops and recreates the pnumber table, login() which reads xid_log2, the loop that writes server results, listshow() which runs the LIKE query, and the click handler that clears and writes xid_tel. All of them pass a literal 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already means private. The trouble is only readability: a bare integer hides the intent and invites someone to "fix" it to a different number.

I'll replace each 0 with Context.MODE_PRIVATE. I'm choosing the named constant over a class-level static or a small helper that wraps the open call. The project's other activities, PS_MemberView for one, are getting the same one-token substitution at every call site, and a helper would be a bigger change than the goal needs. PS_MainView is getting the same kind of cleanup, with named ConnectivityManager types replacing 0 and 1. Keeping all of these identical makes them easy to review.

Because the constant has the same value, the way the database is opened stays exactly the same. The table drop on open, the create-if-not-exists for xid_log2, the bound LIKE pattern with its wildcard behaviour, and the assumption that xid_tel already exists are all untouched. I won't touch those behaviours here even where the comments note quirks, since that would mix a behaviour change into a naming cleanup. The one thing to check is that Context resolves in this file. It needs an import of android.content.Context, or an existing one, and I'll confirm that when I make the change rather than assume it. Activity extends Context, so the constant is also reachable unqualified, but qualifying it is clearer and matches the other files.

There is nothing new to test in terms of behaviour. The useful check is that the project compiles and that the screen still loads, filters and returns a chosen number as before. A grep for openOrCreateDatabase with a literal 0 should come back empty across the activities.